The RTMP audio talker reports its status to listeners with bare integers: 5 for missing microphone permission, 2 for talk started, 4 for failure. Anyone reading or handling these callbacks has to guess what each number means. The values sent should stay the same, but each status should have a readable, named meaning, matching how the media player's callbacks are being cleaned up.

Right now ZJAudioRtmpTalker.startTalk calls didZJAudioRtmpTalkerStatus with literal codes. It sends 5 when the context is null or RECORD_AUDIO is not granted. It sends 2 after mAecPlayer starts with isCollectAAC set, and 4 in the else branch. Nothing in this file says what those numbers mean. The same clean-up is going on in ZJMediaStreamPlayer and ZJMediaPlayer, where record, play and option codes are being replaced by constants on ZJMediaPlayerListener. So I'll point the talker at named constants on its own listener interface: ZJ_MEDIA_TALK_STATUS_NO_PERMISSION, _START and _FAILED.

I'm choosing constants on the listener over an enum because the callback signature takes an int. Changing it would break existing implementers. The constants have to keep exactly the old values, 5, 2 and 4, so receivers see no change, and I need to check that ZJAudioRtmpTalkerListener actually defines them with those values. Any other places in this class that send raw talk statuses, such as stop paths, probably deserve the same treatment. A test should assert that each failure and success path still delivers the original integer, with 0 as the second argument.